The click handler for the colour preset buttons in ColorfulLightsActivity is misleading to read. Each branch grabs the shared light command from CommandSender and stores it in a local variable called `music`, although these branches have nothing to do with music: they send a light preset. Anyone maintaining the lights screen has to stop and check whether a music command is being sent by mistake. Please make these branches read as what they are, a light command, so the intent is clear. Nothing the app sends to the device should change.

Each preset branch in the click handler calls `applyPreset(n)`, takes `CommandSender.lightCommand`, sets byte 2 to 0, sets byte 3 to the same number passed to `applyPreset`, and passes the array to `CommandSender.send`. The existing comment says byte 3 must match the `applyPreset` argument and not the view index. So `light_color_1` uses 4, `light_color_2` uses 2, `light_color_3` uses 5, `light_color_4` uses 1, `light_color_5` uses 3, `light_color_6` uses 6, and the first branch uses 0. The only problem is the local name `music`. It reads as if these branches reuse a music command, which makes the lights code look buggy when it isn't.

I'm doing a pure rename to `command` in all seven branches. Byte indices, values, the order of `applyPreset` and `send`, and the preset mapping stay exactly as they are, so nothing changes at runtime. I also considered folding the seven branches into one helper that takes the preset number. That would remove the repetition, but it is a wider change, and it risks mixing up the non-obvious view-to-preset mapping the comment warns about. A plain rename keeps the review trivial. The `automatic_switch_image` branch and the rest of the handler are left alone.

One thing the rename doesn't touch is that `lightCommand` is a shared static array that each branch changes in place before sending. Whether other code relies on or is affected by that still needs a separate look. Because the name is local to each branch, no other file needs to change. No new test is required for a rename. If there is coverage of this handler, it should check that each preset button still sends byte 2 as 0 and byte 3 equal to its `applyPreset` value.